On the order service address screen, the default service date is wrong after 14:00 on the last day of a month or year: it shows impossible dates like the 32nd instead of rolling over. Also, exactly at 8 o'clock the period field is not set to the afternoon slot. Choosing a new date leaves the old period text showing even though the period is cleared. All three should behave correctly.

When the hour is 14 or later, the code pre-fills act_timeEdt with tomorrow's date by incrementing dayNow. That never carries into mouthNow or yearNow, so on the last day of a month it produces an invalid day. The fix is to clone the existing calendar, add one day with Calendar.DAY_OF_MONTH, and read year, month (plus one, since it is zero-based) and day back from the clone. Java's calendar arithmetic then handles month ends, leap years and December 31. Cloning keeps the original calendar unchanged for any later use in the method. A test should cover Jan 31, Feb 28 in both a leap and a non-leap year, and Dec 31.

For the period logic, the branch uses hour > 8 && hour < 14. At exactly 8 neither that branch nor the earlier one appears to match, so it probably falls through to else. Changing it to >= 8 closes that gap. In the OrderTime_orderDate handler, period is reset to an empty string but peroidEdt keeps its old text. Clearing peroidEdt at the same point keeps the shown value in step with the variable.